The fragment factory methods and listener messages use placeholder names. SentenceLockFragment takes "param1"/"param2", the script dialog uses "transcript1"/"transcript2", and the talk info uses a misspelled "presentorTitle". Error messages name listener interfaces that don't exist. These names should say what the values are: header text, subtitle, transcript, translation, presenter name. That makes the code readable and lowers the chance of mismatched bundle keys.

In SentenceLockFragment, newInstance stores its two strings under "param1" and "param2". onCreate reads them back into headerText and subtitle, and onCreateView shows "# " + headerText. The generic names hide the fact that the first value is the header and the second is a subtitle. The doc comment has to explain this mapping, and the comment in onCreateView mentions "param1". I am renaming the parameters and the bundle keys to headerText and subtitle. The key strings are changing in both places, putString in newInstance and getString in onCreate, so they have to stay exactly in sync. If they don't, headerText comes back null and the header reads "# null". I am also updating both comments so neither refers to param1.

The same cleanup applies elsewhere. ScriptDialogFragment's keys need to match between newInstance and onViewCreated, because a mismatch silently falls back to empty strings there. TalkInfoFragment's "presentorTitle" key is read into presenterName. FileDownloadTask's listener parameter is named i. The RuntimeException messages in CaptionListFragment and ActiveSentenceFragment should name the real interfaces. Bundles saved under the old keys from earlier state probably won't matter, but that is worth a look. A test should build each fragment through newInstance and check that the fields read back match the inputs.